The IFC entity classes name their internal lifecycle and metadata hooks differently from the rest of the library: the method that fills fields from a parsed parameter list, the reset hook, the two attribute-description getters and the raw parameter-list accessors. Every entity class should use one consistent set of names so they override the shared contract again. The library should build, and reading and writing STEP files should behave exactly as it does now.

Right now this class overrides `loadAttributes`, `resetState`, `getAttributeNames`, `getAttributeTypes`, `setAttributeList` and `getAttributeList`. `loadAttributes` casts list entries 0 to 11 into the fields. `resetState` calls super and then nulls `listeners`. `getAttributeNames` returns the static `attributeNames`. `getAttributeTypes` builds a twelve-element Class array. The list accessors simply store and return `attributes`. All of them carry `@Override`, so once the shared contract uses different names, probably in the common base, every entity has to follow or the build breaks. That is why this is a mechanical rename across many entity classes and not a local fix. I keep the bodies unchanged so behaviour stays the same.

The mapping is `setAttributes`, `destruct`, `getAttributeTypes` for the name array, `getAttributeClasses` for the Class array, and `setStepParameters`/`getStepParameters`. One trap is that `getAttributeTypes` changes meaning. It returns Class[] today and will return String[]. If I rename the String[] getter before moving the Class[] one out of the way, I get a duplicate signature. Any caller still expecting Class[] from that name should then fail to compile instead of misbehaving quietly, so I need to check every call site. I also keep each class's existing modifiers. Some classes declare these getters without `final`, and I leave that as it is.

The other entity classes need the same treatment, and so do whatever parser, writer or base code invokes these hooks. Those still need a look. For tests, a successful compile is the first check. After that, a STEP read/write round trip that includes this entity should keep its twelve attributes. I would also pin down that the length of `getAttributeClasses` matches the indices `setAttributes` consumes.